The binding classes for the item layouts map views to slots using bare integer resource ids. Nobody can tell which view each number refers to. The numbers also go stale whenever the resource table is regenerated and the ids shift. The lookup tables should name the views they map, so they stay correct across builds and can be read and checked.

Right now KnowledgeCourseItemBindingImpl fills sViewIdToIndex in a static block with eight put calls. Each call uses a hard-coded int such as 2131231156 and maps it to slots 1 through 8. Those literals are only valid for one particular generated R table. If a layout or resource gets added, the ids move, and the map silently stops matching the real views, so lookups for those views come back empty or wrong. I'll replace each literal with the matching R.id constant (left_view, goods_image_view, play_time, flag_text_view, vip_flag_view, course_name_text_view, label_view, show_info_text_view) and import com.alveren.sprout.R. I'll keep the slot numbers and their order exactly as they are. That keeps the change purely symbolic.

The same ids recur across the sibling binding classes. goods_image_view, for instance, also appears in LittleKnowledgeItemBindingImpl and the order item bindings, so all of them need the same treatment together. I still need to confirm that every R.id name exists in the layouts this project has. A test should inflate the layout and assert that each slot from 1 to 8 holds the view with the expected id.